In the routine menu, running a job from one row breaks the rest of the list. After I tap a routine that runs a job and then scroll, the rows that were off-screen no longer show their routine names. Every row should keep its proper name after a job runs, so the menu stays usable for picking the next routine without reopening the screen.

When a tapped item in RoutineMenuFragment has a "job_list" block, the click path builds an MDXJobListData, sets `isJob = true` on the fragment, and hands the list to a new RoutineJobExecutor. `isJob` belongs to the whole fragment, not to the tapped row. My guess is that the code that builds or binds rows reads it, so once one job has run, any row created later, such as those scrolled into view, gets handled as if the screen itself were a job and loses its name. Rows already on screen escape this, which would explain why it only shows after scrolling. The executor is already held in `jobExecutor`, so the flag probably adds nothing to running the job. I'll drop the assignment instead of adding a per-row reset, but I still need to check every other reader of `isJob` so that a screen that really is a job still behaves the same.

The test needs more rows than the screen holds. I'll write ten stringRef rows, each with an empty job_list and an English name, plus empty companion gpml files and the VBF binary. It taps "Routine 0", calls setSelection(9) on the `tableView` ListView, settles, and asserts that the last visible child reads "Routine 9".